String-joining helpers are spread over several near-identical classes in different packages, and the market-link builder pulls from two of them. All callers should use one shared string helper instead. Market links must come out exactly as they do today.

Today the market launcher builds its link in two steps. It starts a StringBuilder and uses q_2.h to write the Play Store or market:// prefix, the package and the referrer source. Then it calls StringBuilders.appendAll to add "%26utm_medium%3D", the medium text str3 and "%26utm_campaign%3Dnull". It also imports app.text.StringUtils. Other classes point at their own copies (text.StringUtils, TextBuilders, Strings, ViewInflater and others), so I am folding them into one shared helper and repointing every caller.

In this file I only need to swap the two imports for the shared class and route appendAll through it. The shared appendAll appends three strings and returns toString, the same contract this caller relies on. Swapping both imports leaves the same single-type import twice. Java accepts that, but I would rather collapse it to one line.

I still need to check that every other StringUtils call in this file has a matching method in the shared class, since the old class probably had more methods. A test should pin the exact URL for i == 2 and for the market:// branch, including the trailing campaign text.